Month values are written as bare integers in several places: the example per-month stats, the switch in ActivityMonth.toString, and the default work item's created date in the Realm migration. Calendar months are zero-based, so a reader sees 2 and may take it for February when it means March. The code needs to make the intended month plain to read without changing any value.

Right now getExampleAllowStatPerMonths and getExampleRecreationRateStatPerMonths build ActivityMonth(2017, 2) and ActivityMonth(2017, 3). The doc comment has to explain that these follow the zero-based Calendar.MONTH numbering of getMonthsFromDaysStat. The values are correct, meaning March and April, but at first sight they look like February and March. The same trap shows up in the ActivityMonth.toString switch, which uses case 0 through 11. It also shows up in initCreatedDate, which calls GregorianCalendar(2000, 1, 1). That call actually means 1 February, even though it reads like 1 January.

I'll replace the literals with the java.util.Calendar constants (MARCH, APRIL, JANUARY through DECEMBER, FEBRUARY). Those constants carry exactly the same int values, so the behaviour doesn't change. I considered "correcting" the migration date to January, but that would change what existing migrations store, so I keep FEBRUARY to preserve the current value. I also considered adding a one-based wrapper. I rejected it because getMonthsFromDaysStat and the rest of the code probably use raw Calendar months already. I'll shorten the doc comment now that the constants say what it used to explain. The Kotlin file needs an import of java.util.Calendar, and so does the migration class. A test should check that the example month stats still match the months getMonthsFromDaysStat derives from the example daily data, and that toString still maps each constant to the right label.